Several fields in the stage screen and player model have names that contradict what they hold. For example, `selectedItem` picks a skill and `equipFlag` counts learned skills. These names mislead anyone reading the code or the tests, so they should be renamed to match their real meaning, with behaviour unchanged.

The battle code misnames much of its state. In StageScreen, `selectedItem` is the highlighted skill that also scales skill damage. `itemNames` holds skill names, and the body/weapon sprite fields are really enemy and player. In PlayerState, `equipFlag` is set to 1 on reset and acts as the number of skills learned. `healAmounts` are skill costs, the whole `item*` table describes enemies, and `timings` are herb prices. I'm going to rename each field to the meaning its comment and usage already give, rather than only fixing the comments, because the tests reach fields by string name and copy the old, wrong vocabulary.

This is a pure rename, so every reference has to move with it. That means GameController setting `skillImage`, readItems filling the enemy arrays, and the reflective string lookups in RulesTest and JobsTest, such as "selectedSkill" and "skillCount". A stale string would fail only when the test runs, so I'll grep for the old names. The existing assertions on hp and skill count should pass unchanged, which confirms behaviour is untouched.